Tapping a device on the home list should not jump straight into live view when the device still uses a weak password. The user should first see a tip about it, and once they confirm it, the tip should not come back for that device. Channels should also show the name the device gives them, not a made-up "device CHn" label. The home screen tests must keep passing with this flow.

Right now `rowsOpenLiveViewAndTheAddButtonOffersTheAddWays` clicks row 1 of the device list and reads the started activity straight from `shadowOf(home).getNextStartedActivity()`. Once a tap runs a pre-connect check, that no longer holds. The check may show an alert with `R.string.safe_tips1` before any activity starts, and it probably finishes asynchronously, so the next started activity can be null at that moment. `LiveViewTest` already has to drive the same path for its own setup. So I'm making its tap-and-confirm logic a public static `liveView(Activity, int)` there and reusing it from this test, rather than copying the dialog handling. The helper waits until either a dialog or a started activity appears. If the tip shows, it presses the negative button, which confirms and stores the device as ignored. Then it taps again and waits for the intent. The device may already be ignored, so the helper must work whether or not the dialog shows.

The test should still check that the intent targets `Ac0723PlayActivity`, carries one node named "Garage NVR", and has `isWifiConnect` set to false. The third channel's name now comes from the device's own channel name, which in the fixture is probably "Drive", instead of "Garage NVR CH3". Its route stays "Garage NVR###Garage NVR CH3", and the test should assert that too. The fixture data and the channel-building code still need a look to confirm where "Drive" comes from.